On the custom mode screen, restoring a saved program shows the wrong picture or none at all. For metertype 1, a stored program of 12 is skipped even though it should map to the first icmode image, and values past the end of the table are not guarded against. For metertype 2, the saved value is treated as 1-based when it is really the 0-based grid position, so every program shows the image one step off. Separately, the two-digit number picker keeps stale limits on the units wheel when the tens wheel changes, so some valid values cannot be picked and the remembered units value drifts from what is shown.

Today the metertype 1 branch checks `dfwLV - 13 >= 0` but then indexes `icmode[dfwLV - 12]`. That means 12 never sets an image even though it maps to `icmode[0]`, and nothing stops an index past `icmode.length`. I make the check agree with the index: it accepts values from 12 as long as `dfwLV - 12` stays inside the array. For metertype 2, the stored value is the 0-based grid position, so `irmode[dfwLV - 1]` is off by one and throws for 0. I index with the value directly. I still need to check where `dfwLV` is saved, to confirm it really is 0-based for that meter. I also leave the "99" sentinel check as it is.

In the tens listener, each branch sets only one bound of nb15. The min bound from the `nbvalue14 == 0` branch, 1 for metertype 1, carries over into the other branches. The max of `rightnum` likewise carries over when tens moves from `leftnum` to 0. So I set both min and max in every branch. Only setting the bounds again would be incomplete, because a NumberPicker clamps its value silently without calling its own change listener. `nbvalue15` would then go stale, so I read it back from `nb15.getValue()` afterwards.

Tests should cover 12 restoring `icmode[0]` and an out-of-range metertype 1 value leaving the view unchanged. They should also cover 0 restoring `irmode[0]`, and that moving tens from `leftnum` to 0 and back gives the correct units range and a matching `nbvalue15`.